The shopping-cart total and quantity-check code uses meaningless local names such as aDouble, aDouble1, aDouble2, v1, price1 and sl1. That makes the price sums and stock comparisons hard to read and review. Give these locals names that say what they hold: buy count, unit price, running total, remaining or stock quantity. Behaviour must stay exactly the same.

In the cart activity, the total loop walks every group's materials and skips those whose getInvalid() equals "1". For each remaining item it parses getBuyNum() and getPrice() into Doubles and adds DoubleUtil.mul of them to an accumulator. The accumulator is then formatted with "0.00" and prefixed by "￥". All three values sit in locals called aDouble, aDouble1 and aDouble2, so checking that the sum really is quantity × price means rereading the getters. The item adapter has the same problem with v1/price1 in its checked-item total and aDouble1 for the remaining stock. The info fragment compares the entered quantity against sl1, which is really the stock number. I'll rename these to total, buyNum, price, unitPrice, remainingNum and stockNum.

This is a rename only. Each Double.valueOf/parseDouble call, the DoubleUtil.mul call, the invalid "1" skip, the getCheck() filter and the <= stock comparisons all stay as they are. I won't restructure the nested index loops or swap Double for primitives, because that would widen the review. In the adapter, the enclosing accumulator is already called price, so the per-item value there has to be unitPrice to avoid shadowing it. No test change should be needed. The comment's example of 2 × 3.5 plus 1 × 10 showing ￥17.00 should still hold unchanged.